When MultiSwipeRefreshLayout has no empty or failed layout set in XML, or is created without attributes, it shows nothing for those states. Instead it should fall back to the app's common empty view and the network-error view, which has a retry button. That way every screen gets a usable failure state without extra setup.

Right now the constructor reads the styleable only when attrs is non-null. It uses 0 as the default for the empty, failed and status1 layouts, so any state whose attribute is missing has no layout and getStatusView returns null. Screens that forget msrl_failedLayout end up with a blank failure state and no way to retry. I want defaults in place of 0: layout_empty_live_common for Empty and layout_load_network_error for Failed. Status1 stays at 0 because it has no sensible generic view. I'll drop the attrs null check so the defaults also apply when the view is built in code. obtainStyledAttributes probably accepts a null AttributeSet, but I should confirm that. I'll also update the class doc.

The existing test asserts that the Failed view is null without attributes, so it has to change. Status1 should still return null. The Failed view should now be non-null and contain id_load_refresh, which pins down that the default is the network-error layout with its retry control.